On the wallet transaction details screen, a red-packet-to-change income entry does not show its transaction number in the row labelled 交易单号. The pay serial should appear in that third row, so users can see and quote the number for the transaction.

In MineWalletTransactionDetailsActivity, the branch for this stype sets layout_one_value to a status string such as 已存入零钱 and layout_two_value to acceptTime. It then writes cashInfo.paySn into layout_four_value, and right after that it hides layout_four along with five and six. So the serial goes into a row that is never visible. Meanwhile layout_three, which for this type is labelled 交易单号, never gets the value. The fix is to write paySn into layout_three_value. The hiding of four through six stays as it is, because this entry only needs three rows. I am not moving the label or un-hiding layout_four, since that would go against the layout this branch already assumes.

For the test, I log in and build a TransactionDetailBean with stype "14" and a CashInfo whose paySn is set. I launch the activity with it as the "bean" extra and assert that layout_three_value shows exactly that serial. I still need to check that "14" is the stype that reaches this branch.